The callback dispatcher no longer compiles against the current app code. It still refers to a network callback type, a Pelta Vio fragment member and two view-model properties (the connection monitor and the stored network name) under names they no longer have. The dispatcher should compile again and keep its current behaviour for the Pelta Vio screen, including how it tracks connection status and the first network name it sees.

The dispatcher's branch for case 6 casts the captured object to PeltaVioFragment and reads its state holder. The next branch reads a connection monitor and a network name from the view model `p`. The name is written only while it is still null, so the first name seen is kept. The code also imports AvailableNetwork from the network package. These members and that type have probably been renamed elsewhere, to peltaVioController, connectionManager, lastNetworkName and NetworkStateCallback, and that would leave this file out of step. I will point the accesses at the new names.

For the type, I could rename every use of AvailableNetwork across the file. An import alias from app.connection keeps the rest of the file as it is and limits the change to one line. The logic stays exactly the same. Connection changes are still only logged while a speed test runs, a null state is still ignored, and the name is still stored only once. The id-to-label mapping also stays the same, even where the label and the type disagree. I still need to check that the new members have the same types and nullability as the old ones. A test should confirm that the first network name is kept across later changes, and that nothing changes during a speed test.